In GlBuffer, the flush/unmap method names its result flag `successCallback`. The flag is just whether the buffer upload succeeded, and the name wrongly suggests a callback. I want it renamed to something accurate so the method reads clearly, with no change in behaviour.

The method guards on bytesUsed. If it is not 2728, it returns true at once. Otherwise it starts a boolean at true and only touches it when state is nonzero and bufferId is positive. In that case it binds the buffer with glBindBufferARB. If state is not 1, it stores the result of mapBuffer.a(). If state is 1, it uploads the context's scratch buffer with glBufferSubDataARBa and leaves the flag true. It then resets state to 0 and returns the flag. The name `successCallback` is misleading, because the flag holds a result and never calls anything. Plain `success` says what it is.

This is a local rename only. Control flow, the 2728 check, the GL calls, the state reset and the exception wrapping message all stay the same. Nothing outside the method can see the variable, so no other code needs updating. Existing behaviour tests are enough; the one thing worth checking is that every path still returns the same value.